The update helper carries dead weight that triggers lint warnings and makes the download path harder to read. There is needless string wrapping in its version-code logging, a discarded content-length call, and a byte counter that is never read. It should be cleaned up without changing the logging, update check or download behaviour.

In UpdateAppHelper the two Log.v calls for verCode and iServerVersionCode wrap String.valueOf in a StringBuilder and then call toString again. That produces exactly the same string, so passing String.valueOf directly is enough. The download code calls entity.getContentLength() before the loop and throws the result away. It also adds each chunk size to a local count that nothing reads. Neither one affects what gets written to fileOutputStream, so I can delete both. I considered using the content length for progress reporting. That would be new behaviour rather than cleanup, so I leave it out. The same kind of tidying is going on across the project, for example in LocationHelper's logging and in HotelFilterActivity.

There are edge cases I am not touching. fileOutputStream.flush() still runs even when is is null and the stream was never opened, and that was already the case. No test is really needed. A quick check that the update check still logs the same values and still downloads the full file would be enough.